The bank card management screen crashes in card-selection mode when the caller passes no card id. A null crash occurs while deciding whether the personal or company card shows the selected tick. Opening the screen to select a card should work even when nothing is preselected, and then no card should be ticked.

In select mode, when `is_select` is true, the screen sets each card's tick with `card_id.equals(memberBankBean.getId())` for the personal card and `card_id.equals(workBankBean.getId())` for the company card. `card_id` comes from the caller. When no card is preselected it is probably null, so calling `equals` on it throws a NullPointerException. I could reverse the call, as in `memberBankBean.getId().equals(card_id)`, but then a bean with a null id would crash instead. I could also guard `card_id` once when reading the extras, but that leaves every comparison depending on that default.

`TextUtils.equals` handles a null on either side. It returns true only when both are null or both are equal strings, and it matches the existing `equals` result whenever both values are non-null. A null `card_id` against a real id gives false, so no tick shows, which is what I want. Both comparison sites need the same change. The tests should cover three cases: select mode with a null `card_id`, where nothing crashes and both icons show unticked; a matching id, where that card is ticked; and a mismatching id, where neither card is ticked.